The DB cache homes keep their dependent-home registrations in a plain map. Those registrations can be added while another thread is clearing or notifying, for example during concurrent cache loads. When that happens, iteration can fail with a concurrent modification error, or registrations can be lost or corrupted. Cache clears and dirty-marking should work reliably under concurrent use, so that dependent caches are always invalidated.

Right now `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` writes to it, and probably does so from whatever thread is loading a cache. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, and only clears the map afterwards. The dirty-marking path walks `oDB.values()` directly. Nothing coordinates these. A registration that arrives mid-iteration can break the iterator, or the map's internals can be corrupted. A registration made during notification is also wiped by the trailing `clear()` without ever having been notified. Listener callbacks themselves may trigger cache reloads that re-register into this same map while we are still iterating it.

I'll wrap the map with `Collections.synchronizedMap`. Under its lock, notification copies the contents and clears the map in one step, then calls listeners on the copy outside the lock. That avoids holding the lock while foreign code runs, and re-registrations during callbacks go into the fresh map rather than being lost. The existing comments about one-shot registration move with the clear. One comment says "after notifying", and it should be reworded where it no longer fits. The values walk in the dirty path iterates a snapshot `ArrayList`, because a synchronized map's views still need external locking for iteration. The same pattern applies to every generated DB cache home. A test should register listeners concurrently with repeated clears and check for no exceptions. It should also check that a listener registering during its own callback stays registered for the next clear.